Countdown sounds cannot be triggered from outside their own package, because the class and its playCountdown entry point are not public. Its lazy linkage lookup also always fails, since it asks for a method with an empty name. Both should work.

Right now CountdownSound is declared final with package-private visibility, and so is its static playCountdown(client, pos, from, to, mode, phase, announce). Code in other packages cannot call it. I will make the class and that method public. The private constructor stays as it is, so the class still cannot be instantiated. Only the entry point becomes reachable.

The second problem is in the cached linkage for cell 1. It calls MethodHandles.lookup().findStatic(CountdownSound.class, "", type$0()). No method has an empty name, so the ReflectiveOperationException branch always runs and the cell stores a failure in place of a handle. I will point the lookup at the static method K. First I need to confirm that K exists in this class and matches the signature from type$0(). Sibling classes such as HeldItemSound, BossHud and MarkerOverlay have the same empty-name lookup and get the same fix. A test should check two things: cell 1 resolves to a working handle and not a stored failure, and playCountdown can be called from another package.